The sign-in and "Get new ID" flows are being wired up on the canvas, and the canvas cannot yet support them. Keys pressed on one screen, such as the FIRE that submits the sign-in form, can carry over to the screen that opens next. Keys should also click when sound is on. The session code needs a player on the canvas that it can start before signing in and stop before registering. Without these, the new flows cannot run cleanly.

Audio is the full-screen Canvas. Its constructor records itself in `screen`, and `staticSuperCleaningRoutine` clears `screen`, `screenWidth` and `enabled`. Key state lives in the static `pressed` and `held` arrays (21 entries each) and the one-slot `typed` array. Nothing clears that state between screens. `LoginScreen.submit` currently calls `Audio.playSound()`, and I still need to check where that comes from. What submit needs is for the keys to be forgotten, so I will add a static `reset()` that clears every `pressed` and `held` entry and sets `typed[0]` to 0, and point submit at it. For the key click, `playClick()` plays `AlertType.CONFIRMATION` on the display of `ViTalk.instance`, and only when `MainCanvas.soundOn` is set.

The session code starts a player before signing in and stops it before registering. What that player played is not known and no sound resource ships, so I will not build a real media player. Instead a static `player` refers to the canvas, with empty `start()` and `stop()` methods. The constructor sets it together with `screen`, and the cleanup routine clears both. This matters because the test helper starts the MIDlet twice, and a stale canvas must not survive the restart. The other pieces come with this: MainCanvas creates the LoginScreen and ii screens and becomes a ClientListener. The tests should confirm three things. Signing in asks for the terms only once, after the FIRE press, and then refuses a wrong password. Registering stores the account. A second registration of the same ID answers "ID already exist".